The view binding classes, TextImageBinding among them, implement an interface and call a child-view lookup helper whose names are unclear (a_2, and b_2.a). Because of that, it is hard to see what each binding depends on, and the bindings cannot be used with code that expects the standard AndroidX view binding contract. Each binding should present itself as a normal AndroidX view binding and look up its children through the standard helper. Lookup order and the missing-view error behavior stay the same.

Right now TextImageBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks the title, subtitle, image and caption views in field order. The first lookup that returns null breaks out of the missingId block, and id is left holding that view's id for the error message. By how they are used, a_2 is clearly the binding contract and b_2.a is the find-child-by-id helper. I would rather depend on the named AndroidX types directly, ViewBinding and ViewBindings.findChildViewById, than keep these unclear aliases. Then the class works with anything that accepts a ViewBinding, and a reader can tell what it does. I considered keeping the aliases and only adding comments, but that still leaves the bindings tied to those unclear types and does not fix the compatibility problem.

The swap is mechanical. I replace the imports, change the implements clause, and point each lookup at findChildViewById. I also update the comment that names the null-returning call. The labeled block, the order of checks and the id bookkeeping stay as they are. The same swap is needed in PickerTabBinding, FormItemBinding, ToolbarScreenBinding and TextIconItemBinding. That last one uses fully qualified names and casts. Other bindings probably need it too. A test should bind a complete layout successfully. It should also remove one child, such as the caption, and check that the failure reports that view's id, not a later one.